DemoLeadPayload.toMap builds its map through an unclear helper, A4.F_2.M, so readers cannot tell what kind of map it returns. It should plainly build an ordinary read-only map from its pairs using the standard Kotlin library. The keys, values and number types must stay the same.

Right now toMap builds an array of Pair entries: installId, profileId, profileName, classLevel, section, a fixed "android_app" source, appVersion and clientCreatedAt. It hands that array to A4.F_2.M, whose name says nothing about what it does. The comment says profileId, classLevel and clientCreatedAt go in as boxed numbers, and that has to keep holding. Swapping in kotlin.collections.MapsKt.mapOf(pairs) gives the standard read-only map with the same entries. It also doesn't touch how values are boxed, because the pairs array stays as it is. I need the import, and nothing else in this class changes. Callers probably only read the map, but I should check that nobody mutates it.

The same cleanup fits in CourseItemContent. There the fallback z4.h_2 uses A4.y_2.a as its empty breakdown, and MapsKt.emptyMap() can take its place. A test should check that toMap has exactly those eight keys, that "source" is "android_app", and that the three numeric fields come back as numbers, not strings.